The no-argument click and dismiss handlers are typed against a project-local ActionCallback interface, which lives in different packages in different places. Compose and the other Kotlin callers expect the standard Kotlin zero-argument function type. Every such handler, including DismissAction, should use that one standard type so callbacks can pass between these components without adapters.

DismissAction is a small dispatcher keyed on an int kind. It holds a callback and a MutableState, and its invoke() returns Unit.INSTANCE. In kind 1 it sets the state to false and calls the callback only when that callback is non-null. The class both implements ActionCallback and stores one. ActionCallback is imported from functions in this file and from app.functions in the ui5 classes, so it is probably not a single shared type. Any Kotlin code that wants a () -> Unit cannot take these objects directly.

I plan to switch the implemented interface, the callback field, the constructor parameter and the local variables to kotlin.jvm.functions.Function0. invoke() already returns Object, so its signature fits Function0 unchanged. Wrapping each class in an adapter would also work, but it adds a layer everywhere for no real gain. The same switch is needed in the sibling actions and in ExportPanelContent, whose comment mentions ActionCallback. Callers still need checking. A test should confirm that kind 1 still clears the state and skips a null callback without throwing.